The hand-written view bindings in the databinding package each carry their own identical private helper that looks up a required child view and throws a NullPointerException naming the missing id. Consolidate that lookup into one shared place so the bindings stay consistent and easier to maintain.

FragmentOutOfDateBinding.bind currently calls a private static find that wraps ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name, the way the generated bindings do. FragmentOnBoardingBinding and FragmentAccountRestorationBinding carry the same helper, character for character, and other bindings probably do too. Fixing or changing the message in one copy would mean touching every file.

I'll move the helper into a package-private final class in com.welrebex.android.databinding with a private constructor and a static generic find. Each bind then calls it with the same ids, and the now-unused ViewBindings import goes. A base class doesn't fit because the bindings already implement ViewBinding and share no parent. Behaviour must not change: same exception type and message, same unchecked generic cast. A test should bind a root missing actionButton and check the exception text, and bind a complete layout to check the button is returned.